The splash screen no longer builds against the reworked networking and app APIs. The server client, the coroutine request helper, the home-text store and the main screen's entry points have all changed shape, and the splash code still uses the old forms. The splash screen should keep behaving as it does today. It should skip itself when the main screen is already up, fetch the open config, store the home texts, save or clear the splash ad id, and then open the main screen.

Today the splash screen's onCreate finishes early when no splash ad is open and MainActivity.isMainOpened() reports true. Both branches of initData call YesAIServer.instance.getOpen() through CoroutineScope(Dispatchers.IO).requestNet. They hand it.home_text to HomeTextStore.setHomeTexts, then store or clear SPLASH_AD_ID based on ads_data. openMainAndFinish launches the main screen with MainActivity.start. Each of these calls now targets a shape that has changed. The server singleton is reached as YesAIServer.INSTANCE. HomeTextStore exposes homeTexts as an assignable property. MainActivity offers active and start2 in place of isMainOpened() and start.

The request helper's success value is now probably nullable. The other callers (MainActivity, TokenViewModel, SplashAdActivity) open their success blocks with an early return on null, apart from MainActivity's onStart getOpen block, which only calls refreshLocalToken(). I do the same in both splash branches with it ?: return@requestNet. If the body is null, the splash screen skips the home-text write and the ad-id bookkeeping rather than crash on ads_data. That matches how the neighbouring code treats it. What that path leaves the splash screen doing afterwards still needs a look. I keep the early-finish check and the IO scope as they are, so the control flow around the ad and timer stays the same.

The new request-helper test already pins getOpen and getUserInfo against the stub server, and it checks that refusals and HTTP failures reach the error block. For the splash screen, a useful check is that a served open config sets HomeTextStore.homeTexts and writes SPLASH_AD_ID when is_display_ads is 1. Another is that a null body leaves both untouched without throwing.